Every action class passes its identifier from an enum called `CommandType`. That name no longer fits, because the identifier belongs to any `Action`, not only to server commands. Each action should name its identifier by the action abstraction, so the protocol vocabulary stays consistent across the whole codebase.

Right now `PlayerLeftPartyCommand` extends `Action` but hands `CommandType.COMMAND_PLAYER_LEFT_PARTY` to the super constructor. Every other action class does the same: `TargetLostCommand`, `PvpStatusCommand`, `HighScoreListCommand` and the rest. The enum is really the identifier for an `Action`, so I'm renaming it to `ActionId` in the shared protocol package. I'm keeping the constant names, such as `COMMAND_PLAYER_LEFT_PARTY`, as they are. The alternative is to keep `CommandType` and add an alias, but that leaves two names for one concept, so a plain rename across every subclass is cleaner.

In this class only the import and the constructor argument change. The serialisation and the `PartyMember` field stay the same. The enum declaration and any lookup or dispatch code that references `CommandType` still need a look elsewhere. A test should confirm that a round trip through `ActionOutputStream` and `ActionInputStream` still gives the same identifier, so nothing changes on the wire.